The news home page has three faults. A fragment rebuilt from its arguments, for example when the same channel opens in a new host, comes up without its section. Tapping the wrapped first slide of an auto-playing banner with fewer than five items opens the wrong article. And once the list loads more items, the banner stays frozen instead of cycling again. Each page should keep its section, every banner tap should open the article it shows, and auto-play should resume after loading more.

In `onCreate` the fragment only calls the superclass, so `mSection` is whatever was set on this exact instance. When the framework recreates the fragment, or the channel screen is rebuilt in another host, that field is probably null even though the arguments still carry the section. I'll read it back from the "section" argument when it's null. I'll check the null first so a section set directly on the instance isn't overwritten. The matching test builds the channel screen in one activity, destroys it, then builds it in a second host and expects the same tabs there.

The banner click handler subtracts one from any positive position. For position 0 it only remaps when `m_banners.size()>4`, and then it jumps to a fixed index 4. With one to four banners, position 0 stays at 0 and opens the first article instead of the last one shown. Auto mode shows at most five images, so the last one is at `Math.min(m_banners.size(),5)-1`. I'll guard on a non-empty list so an empty banner doesn't give -1. The later bounds check and the disabled/static check still apply after this.

Load-more probably stops auto-play somewhere else, but nothing restarts it. Both `receiveSingleData` and `receiveEmptyData` clear `mIsLoadingMore`. Before clearing it, I'll call `startAutoPlay` when the flag was set and `m_bannerType` is `BANNER_TYPE_AUTO`. That way a plain refresh, or a non-auto banner, isn't affected. I still need to look at whether the network-error callback also resets the flag and should restart the banner too. Tests should pin down three things: a tap at position 0 with two banners opens the second article, cycling resumes after a load-more page and after an empty page, and the section survives recreation.